The ER app config still reads the first-use flag through the old user-settings helper, a class the rest of the app is moving off in favour of the shared-prefs holder. Its three config values (first-use, base context, ER-app check) are also exposed as getter methods, which don't fit Kotlin callers. Switch this implementation to the shared-prefs holder and expose the three values as read-only properties. Behaviour must not change.

Today ErAppConfigImpl gets its preferences object from UserSettingHelper.getInstance() and reads "show_protect_user_info_dialog" from it, with false as the default. It then serves isFirstUse(), getBaseContext() and isErApp() as overridden functions. Other code is switching to UserSharedPrefs: the actual app config takes its spaceName, and the protect dialog writes the same key through getDefaultStore(). So I point the import and the getInstance() call at UserSharedPrefs. I probably need to confirm that it still offers getBoolean directly, because that is how this code reads the flag. The comment above that line still names UserSettingHelper and should be updated to match.

The interface IErAppConfig is becoming property-based. SplashActivity already reads ErAppConfigDelegate.isFirstUse without parentheses. So I override isFirstUse, baseContext and isErApp as vals with getters. I don't convert them to stored values. mIsFirstUse and mBase are set during init, and isErApp must keep reading DebugUtils.isColorChangeEnabled() on every access, so a toggled debug switch still takes effect. baseContext stays null until init runs. The interface and any callers still using the old method form need a look. A test should check that isFirstUse keeps its init-time value after the dialog writes the flag, and that isErApp follows the debug switch.